Three list adapter bugs need fixing. When the list shows its empty-state placeholder, adding the first note leaves the placeholder in place next to the new item. The subtitle line keeps the wrong color when row text colors are applied. In multi-select mode with nothing selected, the current-position fix-up crashes.

In add(Note, boolean), the code only guards against a null mList and then queues an ACTION_ADD update. When the adapter is in mEmptyMode, the placeholder content stays in the list, so the new note shows up next to it. I want add to first queue an ACTION_CLEAR through the same UpdateList path and then reset mEmptyMode to false. I'd rather route the clear through UpdateList than clear mList directly, because it keeps the clear and the add in order in the same update queue. I still need to check that ACTION_CLEAR with a note argument is handled the way I expect. In the color block, mainstring, substring, thirdstring and listpos all get a text color, but subtitle never does, so I'll give it listitem_mainstring, like substring.

The position fix-up runs when mMultimode is set and mPosition is not selected, and it then calls selectedItems.keyAt(0). If selectedItems is empty, keyAt(0) has no key to return. Requiring selectedItems.size()>0 keeps mPosition unchanged in that case. Tests should cover adding to an empty-mode list (placeholder gone, one item present), multi-select with an empty selection leaving the position as it is, and the subtitle color.